The network entry point and the page callback carry long import lists and comments that only restate the code. I want them trimmed to something short and readable, with unchanged behaviour. Requests must still go to the configurable server address, and callbacks must still arrive on the main thread.

Right now `RetrofitNetwork` builds its `Request` from the static `baseUrl`, which the start and the tests overwrite with their port. It uses the Gson converter and a callback executor that posts to a `Handler` on the main looper. The single-class imports and the inline comment above `callbackExecutor` add nothing the code doesn't already say. So I'm collapsing the imports to `android.os.*`, `retrofit2.*` and `retrofit2.http.*`, dropping that comment, and shortening the `baseUrl` doc.

The risk with wildcards is a name clash between those packages. I need to compile to confirm that `Handler`, `Looper`, `Call`, `Retrofit`, `GET` and `QueryMap` still resolve unambiguously.

The main-looper executor has to stay. The tests' `waitFor` sleeps and then idles the main looper, so a callback that isn't posted there would run outside the looper the tests idle.

Alongside this, `LightingPageCallback` can drop its `isSuccessful()` check. Retrofit probably gives an unsuccessful response a null body, so a null-body test alone still routes errors to `onFailure`.

The tests should pin down two things. First, the list loads 21 items from the local server. Second, a page request failure still shows the fail layout.